When a download fails partway, the downloader leaves the HTTP connection, its input stream and the partly written output file open, and then retries. Over repeated failures these open handles pile up. Decoding a cached bitmap from disk also never closes its file stream. Every stream and connection should be released whether the attempt succeeds or fails, so retries start clean.

Right now the connection, the InputStream and the FileOutputStream are all locals inside the try block. `input.close()` runs only on the normal path after `StreamUtils.copy`. If `getInputStream`, the copy or the file write throws an IOException, the catch only prints the trace and sets `failed`. Control then reaches the retry-by-recursion logic with those handles still open, and each failed attempt leaks another set. The bitmap loader has the same problem: it passes `new FileInputStream(bitmapFile)` straight into `BitmapFactory.decodeStream` and never closes it.

I'll declare `conn`, `input` and `output` before the try so a finally block can close both streams, each in its own guarded try, on every path. The connection gets `disconnect()` in the IOException catch so a failed connection isn't reused by the retry. I'm not disconnecting on success, to keep that behaviour as it is. The normal path may close a stream a second time, which should be harmless. For the bitmap, a try-with-resources is the neat fit because there is only one resource. A test should force a failure mid-copy and check that the output file is closed before the retry, and that the bitmap file is released after decoding, including when decoding throws. The gallery image caching and thumbnail writing elsewhere need the same treatment.